When a user picks images or deletes them in the manage-images panel, the analytics event "管理图片" is keyed by the editor's id and not by the editor model. Editor events are meant to be grouped by editor model, so these three calls should report the model, as the rest of the tracking does.

In ManageImagesBottomView, three places fire EventTracker.trackEvent with "管理图片". They are the select-all checkbox when it becomes checked, the delete action after deleteImages runs, and the adapter item click that adds an image to selectedImages. Each one gets the controller through EditorHelper.getController with a context and passes getEditorId() as the first argument. What I want is for the event to be attributed by editor model. So at each of the three sites I'll call getEditorModel() on the same controller in place of getEditorId(). I'm keeping the call sites and their conditions exactly as they are: the event still fires only when select-all turns on, only after a non-empty delete, and only when an item gets selected, not when it is deselected.

Something else needs a look. The controller interface has to expose getEditorModel(), and EventTracker.trackEvent has to accept whatever type that returns. Both are probably handled alongside this, but I'll confirm they compile. I'll also check whether any other callers still pass the editor id. A test should verify that the tracker receives the model value in each of the three paths and receives nothing on deselect.